There is no test today for the collected test questions in the student's "my collection" screen. A student should be able to open a favourited exam question from the exam tab, unfavourite it from the question page, and then favourite it again from the same page without leaving. This round trip needs coverage so that a regression in either direction is caught.

The existing jobs tests already cover the collection lists and the question detail as the lists open it, but none covers the toggle on an exam question opened from the second tab of the collection pager. I plan to sign in as the stub student (mid 2), open R.id.sliding_my_collection_layout, switch the ViewPager to item 1, and wait for its list to show the two stubbed exam favourites. Clicking the first row's mycollection_layout should start the question page, whose stem_tx contains the interface/constructor question. That confirms the right record opened before anything is toggled.

Tapping favorite_tx should show the "取消成功" toast and delete the question_favorites row for question 8 and mid 2. The overall favourites count should then be 2, which is probably the remaining rows in the stub store. A second tap must re-add the row with "收藏成功". This proves the page switched its state to "favourite". The recreated row should carry testId 3, so the exam link is kept and the row is not stored as a plain question. To look up rows by questionId and mid I add a small helper over server.store.table. It returns null when the row is missing, so the deletion can be asserted directly.